Across the app, calls to ToastUtils.showToast pass a bare 0 for the duration, and many also add a redundant (CharSequence) cast to the message. This makes the toast length hard to read at a glance. The calls should state the duration by its named Android constant and drop the needless casts, with no change in behaviour.

In ResponseSubscriber, the handler that sends the user back to LoginActivity (it starts the activity with FLAG_ACTIVITY_NEW_TASK) then calls ToastUtils.showToast(msg, 0). The 0 means a short toast, but only to readers who recall Android's constant values. Several presenters do the same: GetCoinPresenter, UserIndexPresenter, NotificationsPresenter, EventDetailPresenter, MallPresenter and MyExchangesPresenter. Others, such as OrdersPresenter and OrderDetailPresenter, already use Toast.LENGTH_SHORT but cast a String to CharSequence.

I'll use Toast.LENGTH_SHORT everywhere, importing android.widget.Toast where it is missing. Since LENGTH_SHORT is 0, nothing changes at runtime. Removing the casts is probably harmless too, but I still need to check which ToastUtils.showToast overloads exist. If a String overload and a CharSequence overload are both present, a String argument would now pick a different one.

This needs no new test beyond the build compiling. A grep for leftover "showToast(" calls with a literal 0 should come back empty.